When a resident taps the daily sign-in tile on the village home page but the server refuses the sign-in (for example, they already signed in today on another phone), the app should say "签到失败" and not award points. Otherwise the resident is confused, or points look added when they were not.

The home page loads its five tiles and the sign-in state once. If the resident signs in elsewhere afterwards, the tile on this phone is still enabled. A tap then sends a sign-in the server will refuse because a record for today already exists. The client probably treats any reply as success, or shows nothing. What I want pinned down is that the screen reports the refusal with the toast "签到失败" and that the point balance is not touched by the refused attempt. I'll trust the server's answer rather than re-checking the date on the phone. A local check can't see what another device did, so the server's reply is the only reliable signal.

For the test, I insert a signIns row for user 1 dated LocalDate.now() after the list has loaded, then click tile 0. I wait for the toast, then assert that pointBalances.score for user 1 is still "1285". The client handling of the refusal also needs a look so that a rejected reply maps to that toast. I use awaitToast, as the complaints test does, because the toast arrives asynchronously.